When a multiplayer match ends because the connection to the server is lost, the bet is refunded to the wallet, but only after the player has already landed back on the pre-match set-up screen. That screen still shows the balance without the refund. If the refunded chips are needed to cover the chosen bet again, starting a new game wrongly fails. The set-up screen should show the restored balance at once and let the player start again.

In GameScreen's lost-connection branch (input locked and the network not busy), the code reports the termination and switches to a new PreMultiScreen. It then disposes, logs the action end and builds the analytics data. Only after all that does it call Wallet.addChips with the bet and "return_chips_error_network". The set-up screen reads the wallet while it is being built. So it captures the pre-refund balance, both in its displayed chip count and in whatever check decides whether the bet is affordable. The fix is to move the refund ahead of switchTo, keeping the same !isNetworkBusy() guard so that a surrender ("by_user") still forfeits the bet. Making PreMultiScreen re-read the wallet later is the other option. That would be a larger change, and I'd still want to check how it caches the balance, so reordering is the smaller and clearer fix.

The existing test in MultiplayerTest only compared Wallet chips after the drop, and that passed even with the stale screen. I'll change it to pick a 250 bet, which the balance left after the bet can't cover but the refunded balance can. After the server stops, the test gets the PreMultiScreen back from waitFor and asserts that a label under loginPopup.shopZone shows GameUtils.formatGrouped(chips, 3). It then taps start and expects a SearchScreen. The GameScreen local and the bet variable go away, and assertNotNull is imported.